The store-selector filter parameter and the date/time-type model are becoming Kotlin classes with plain properties. The alarm-analysis screen still calls them through Java-style getter and setter methods, so it breaks. It needs updating so it builds and behaves exactly as before.

When this screen builds its store-selector request, it calls setFilterNoStore(true), setFilterNoDeviceGroup(true) and setSelectTip(...) on a StoreSlectorFilterParam. The chart code picks between hourly and daily handling with currentDate.getTimeType(). If these classes now expose Kotlin properties, Kotlin callers can no longer use those accessor-method names. They have to assign filterNoStore, filterNoDeviceGroup and selectTip directly and read timeType. The same block already uses property syntax for param.filterParam and param.requestClassName, so switching the rest makes the style consistent.

I only change syntax. The values stay the same: both filters set to true, the tip from str_filter_no_devices_store_tip, and the "HOUR" comparison unchanged. Other activities that build selector requests or read these models need the same update. Some already look converted, but I still need to search the project for any remaining getX/setX calls. To verify, the module must compile. A check should confirm that stores without devices or device groups are still hidden, the tip still shows, and daily versus hourly charts still branch correctly.